On the get-items screen, tapping a row to switch its pick status changes the button label right away. The label stays changed even when the server fails or refuses the update, so the screen can show a status that was never stored. Also, loading a day's list and updating a row share one set of request fields, so a tap during a load can disturb either request. A failed or refused load can leave stale or half-cleared rows with no clear error. Labels should match the server, and failed loads should show an error and an empty list.

Today `LoadData` and `Add_State` both use the fragment's `mMap`. `LoadData.doInBackground` clears `mList` and `mMap` on the worker thread, puts in `date` and `x-auth-token`, posts to `getProdcutPickList`, and writes the parsed reply straight into `mItemsGetBean` and `mList`. `Add_State` posts `mMap` to `updatePickStatus`, throws the reply away, and in `onPostExecute` only hides the loading view. So the label that `onOk` switched stays switched whatever the server said.

I see three causes. First, the map is shared. If a row is tapped while a list is loading, `onOk` fills `mMap` for the update while `LoadData` may be clearing or refilling it on another thread. Either request can then go out with the other's fields. Second, `mList` is the list the current adapter wraps, and it is cleared off the UI thread while that adapter may still be showing it. Third, the failure check in `onPostExecute` only tests `mItemsGetBean == null`. After one good load that field keeps its old value, so a later failed parse shows no error. A reply with a null result throws inside `addAll`, the empty catch swallows it, and the else branch builds an adapter over whatever is left.

For the load, I'll give `LoadData` a map of its own, built inside `doInBackground`. Then `mMap` belongs only to `Add_State` and its `onOk` caller, and I'll update the field comment to say so. I could lock the shared map instead, but nothing needs the two requests to share fields, so a separate map is simpler. The parsed reply goes into a task-local `mBean`. All changes to `mList` and `mItemsGetBean` move to `onPostExecute` on the UI thread: clear `mList` there, then fill it only when `mBean` and its result are both non-null. On failure I show the "网络错误" toast and set a fresh adapter over the now-empty list, so old rows from another date are not left looking current.

For the update, `Add_State` will keep the reply and set a `mSaved` flag when it contains "修改成功". The activity version of this screen already tests for that string. When the flag is false, whether from an exception, a null reply or a refusal, `onPostExecute` shows the error and starts a new `LoadData`. The day then reloads from the server, and every label returns to the stored state. I prefer this to undoing the one label by hand: the holder may have been recycled by then, and a reload also picks up any other changes on the server. The reload uses whatever date `tv_date` shows at that moment, which is the list the user is looking at.

The activity has the same shared-map and ignored-reply pattern, so it needs the same treatment. Its `onOk` comment should say that `Add_State` reloads the day if the server does not store the change. The send-items screens have similar failure paths and probably want the same error-and-recover behaviour too.

A test should cover four cases. Tap a row while a load is in flight, and check that both requests carry their own fields. Make `updatePickStatus` return something without "修改成功", and check that a toast appears and the list reloads with the server's state. Make `getProdcutPickList` fail, or return a null result after an earlier good load, and check that the error shows and the list is empty rather than stale. Finally, check that `mList` is never changed off the UI thread.